The server picker dialog is hard to read and maintain because it is written against opaque identifiers: a base class named d_2, lifecycle overrides such as M0, T0, X0, m1 and o1, annotations from e.b, and a preferences call through g.i.a.a.b.w. None of it matches the documented AndroidX fragment API, so it is unclear which callbacks run when. The class should be written against the standard AndroidX dialog fragment API and a readable preferences helper, with the same behaviour as now: the same tabs, the same full-screen transparent window, and the same selection flow.

Today ServersFragment extends d_2 and overrides methods whose names say nothing about their role. I can still tell from the bodies what each one is. M0 takes a Context and captures the ServersCallback, so it is the attach hook. N0 receives child fragments and hands each tab its AdConfig list, so it is the child-attach hook. T0 inflates activity_servers, so it creates the view. W2 returns a Dialog, so it creates the dialog. X0 clears the callback, so it is the detach hook. m1 sizes the window, so it is the start hook. o1 receives the created view, so it handles the view once it exists. P2 is called after a choice, so it dismisses the dialog. S2 returns the dialog, j2 sets the argument Bundle, B() supplies the manager for the pager adapter, and C() supplies a context for the Toast.

The problem is that nothing ties these names to the AndroidX contract. A reader has to work out the lifecycle from the code itself. I want the class to extend androidx.fragment.app.DialogFragment directly and to use the real names: onAttach, onAttachFragment, onCreateView, onCreateDialog, onDetach, onStart, onViewCreated, dismiss, getDialog, setArguments, getChildFragmentManager and getContext. The e.b.m0 and e.b.o0 markers become NonNull and Nullable. The two g.i.a.a.b.w calls become Prefs.putString from easyprefs under the same keys, "sname" and "simage". Both keys still get the country, as they do now.

I considered moving the child wiring off onAttachFragment to a FragmentOnAttachListener, since newer AndroidX favours that. I'm keeping onAttachFragment because it maps one to one onto the existing override, and the goal here is a rename with no behaviour change. Switching the attach mechanism is a separate decision that could shift the timing of when children get their lists. For the same reason I use getContext() in deliver rather than requireContext(). That keeps the current semantics and does not add a new throw path.

Some existing behaviour stays as it is, and I want to be sure I don't disturb it by accident. The callback is still set only when the host implements ServersCallback, and it is still cleared in onDetach. The pager still adds the free tab before the VIP tab, so free is index 0, and any exception in that setup is still printed and swallowed. onStart still sizes the window only when getDialog() is non-null. The onViewCreated comment still refers to T0, and that probably deserves an update to onCreateView.

This is not a one-file job. RegionChooserDialog extends the same d_2 base and uses the same M0, T0, W2, X0, m1, o1, P2, S2 and j2 names, so it gets the same mapping. FreeServersFragment and PremiumServersFragment use T0, C(), v(), W1() and N(), and their adapters extend RecyclerView.g_2 with w, u and j. Those become onCreateViewHolder, onBindViewHolder and notifyDataSetChanged on RecyclerView.Adapter. Other files likely share the pattern, so I'll search the project for the remaining e.b and g_2-style references.

Tests should pin down that the lifecycle actually runs now that the overrides resolve against the real framework methods. Attaching to a host that implements ServersCallback should set the callback. Once the view exists, there should be two tabs with free first. After onStart, the window should be match-parent with a transparent background. Calling deliver should write the country under both preference keys, call onServerChosen before the dialog goes away, and then dismiss. onBackClicked should dismiss without touching the callback.